The render methods on SpriteVFX and other game objects take a batch parameter typed with the unclear name b.b.a.s.s.e_2. That type is really libGDX's PolygonSpriteBatch. Signatures should name the real libGDX type so the code reads clearly and matches the rest of the project.

SpriteVFX.render takes a fully qualified b.b.a.s.s.e_2 as its batch argument. It hands that argument to Bitmap.drawFrame with the current animation frame, offset by the camera point, scaled and rotated by -rotation. The same opaque type shows up across the GameObject subclasses. Some import it as e_2, and others, like SpriteVFX, spell it out inline because b.c.a.e_2 is already imported and would clash. Switching to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch removes that clash. I'll keep the b.c.a.e_2 import, since the file probably still uses it elsewhere.

This is a type rename only; the drawing logic stays as it is. An override has to match its parent's signature. So GameObject, Enemy and the helpers that receive the batch probably need the same parameter type at the same time, or the @Override annotations will fail. Compiling the whole project is the real check. A quick visual check that sprite effects still draw in place would confirm nothing else moved.